The `setTextColor` helper in the advisory list screen takes its tab title through a parameter named `ont`. That name is unclear and does not say what the argument is. Readers of this method should be able to see at once that it receives the title being styled. Its behaviour must stay exactly the same.

`setTextColor` builds a SpannableStringBuilder from the string it is given. If the string is non-empty, it appends the string and looks up the first "(" and ")" with indexOf. Only when both are found does it add a ClickableSpan and a NoUnderlineSpan over start to end, plus a colour span, which the doc comment says runs to end + 1. Titles without both parentheses, such as "已完成", come back unstyled. The doc comment already talks about "titles", but the parameter is called `ont`, which means nothing here. I'm renaming it to `title` and updating every use: the isEmpty check, the append, and both indexOf calls.

This is a plain local rename. The signature's type and the call sites stay the same, so no other file has to change. I also want to catch any `ont` use further down in the method that falls outside the parts I'm editing, so it doesn't break the build. No behaviour changes, so at most a test should confirm that "(3)"-style titles still get the same spans and that "已完成" gets none.